The two main screens (MainActivity and MainActivity2) do not build against the AndroidX and Material libraries the project uses. Several calls on the drawer, the drawer toggle, the action bar, snackbars and the VPN status helper use short, unclear method names that those libraries do not provide. As a result the launcher screen cannot be compiled or opened in a host-side Robolectric run. The screens should build and behave as intended: the drawer closes after an item is picked, the toggle icon shows, the toolbar title is hidden, snackbars appear, and the VPN log cache is set up. MainActivity2 should then open showing "Connect Me" and "Application Version : 1.0".

In MainActivity2 the drawer wiring calls drawer.a(toggle), toggle.b() and toggle.a(true), then j().d(false) on what is clearly the support action bar. Item selection ends with drawer.a(GravityCompat.START). Snackbars are shown with .j(), and the status helper is imported as de.blinkt.openvpn.core.n and called as n.a(cacheDir). None of these names mean anything against DrawerLayout, ActionBarDrawerToggle, ActionBar or Snackbar as the app uses them, so the file does not compile. MainActivity has the same pattern in its drawer setup, its offline snackbar, and its drawer close, which there uses Gravity.START.

Each call's purpose is readable from its context, so I can map it to the real API. Wiring the toggle is addDrawerListener, syncState and setDrawerIndicatorEnabled(true). The title call is getSupportActionBar().setDisplayShowTitleEnabled(false), with the existing null check kept. Closing the drawer after a selection is closeDrawer. A snackbar is made visible with show(). The cache-dir call initialises the VPN log cache, so it becomes VpnStatus.initLogCache(...) with VpnStatus imported. I could instead add small adapter methods or subclasses that keep the short names. That would leave the activities readable only through an extra layer and keep the confusion alive, so I call the library methods directly.

Some short names remain, and I need to check them rather than assume they resolve. MainActivity2 still calls VpnStatus.c() to decide whether to open straight into the connected layout without the 6000 ms delay. I update the comment above it to match, and the VpnStatus class must actually expose c() as well as initLogCache. configRef.a(new ValueEventListener(...)) also remains. It presumably relies on the project's own DatabaseReference, which the host harness points at a JSON file through DatabaseReference.FILE_PROPERTY, but that still needs a look. The changes are mechanical name fixes: the null check on the action bar, the MATCH_PARENT/WRAP_CONTENT layout code and the Toast in onNavigationItemSelected stay as they are.

Both activities have to change together. Whichever one the launcher intent names must build and open, and the harness can open either one by name. The VpnStatus import also depends on that class existing in de.blinkt.openvpn.core with these static methods, which I confirm across the core package.

A Robolectric test should resolve the launch intent for the package and assert that it names MainActivity2. It should then build that activity, run the main looper briefly, and check that connectButton reads "Connect Me" and that the R.id.ver text is "Application Version : 1.0". Its setup should reset VpnStatus.connectedConfig to null so that VpnStatus.c() does not take the connected-layout branch, and it should feed in a small database JSON with servers, ads and app_msg entries. Getting through setup() also proves that the drawer, toggle, action bar and log-cache calls run without error.